The project does not compile. The binding classes for the item and activity layouts, including ItemDongtaiBinding, ItemBlacknameBinding and AcNewaiBinding, look up their child views through `R.Id.<name>`. The resource class has no nested `Id`. Its view ids live under the lowercase `id`, so every one of those references fails and nothing that depends on the bindings can build. The references need to point at the real view ids, so the bindings compile and bind each layout as before. The lookup order, the ids involved and the missing-view behaviour should all stay exactly as they are.

In ItemDongtaiBinding, `bind` walks the required children inside the labelled `missingId` block. It runs from iv_head down to tv_zan_my. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that view's id can be reported. Every one of these assignments reads `R.Id.something`. The resource class exposes view ids under the nested class `id`, lowercase, and Java is case-sensitive. So `R.Id` names a class that does not exist and every line fails to compile. That explains why the whole module is broken rather than one screen misbehaving.

The fix is to write `R.id` in each of these assignments. I could add a nested `Id` to stand in for `id`, or use a static import to sidestep the qualifier. But the resource class is not something I should be hand-editing, and an alias would hide the mistake instead of fixing it. Correcting the qualifier at each call site is the smallest change. It leaves the code reading like every other view lookup in an Android project.

I want the change to touch only the qualifier. The field names after it, including the odd mix of `llzan`, `llzankefu` and `llzan_my`, stay exactly as they are. The comments in this class already warn that each constant must match its layout id exactly, or the lookup returns null and bind throws. Renaming one of those while I'm in here would trade a compile error for a runtime failure. The same goes for `recyclerview` and `recyclerview2`, which are separate required ids. The check order also stays the same, so a layout missing several views still reports the earliest one in the same sequence. The local types stay the same too: ImageView, LinearLayout, RecyclerView and TextView. That matters because, as the comment in AcNewaiBinding notes, a view of another type under an id throws ClassCastException on assignment rather than yielding null.

The same mistake appears in ItemBlacknameBinding, which looks up head, tv_black and tv_name. It also appears in AcNewaiBinding, which looks up iv_back through tv_sure, including the RoundImage `ivHead`. These need the same one-word correction. There are probably more binding classes with the same pattern. I'll search the whole project for `R.Id.` and fix every hit, since a single leftover keeps the build red. The code after each `missingId` block uses `id` to build the missing-view error, so that part still needs a look to confirm it doesn't also reference `R.Id` in some form.

One edge case is that the ids themselves have to exist under `R.id` with these exact names. If a layout was renamed at some point, fixing the qualifier would surface a genuine "cannot find symbol" on that specific name. That would point at a layout mismatch rather than this bug. Each of those cases needs checking against the layout XML rather than being papered over.

For verification, the first bar is a clean compile of the module. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field is non-null and has the declared type. A second test should bind a root missing one required child, for example lacking `llzan_my`. It should check that bind throws and reports that child's id rather than a later one. That pins down both the corrected lookups and the unchanged first-miss ordering.